The sign-in and credential-saving code logs through an unclear logger reference, f.a.a_2, spread across several login activities and their callbacks. Log calls in the credential-save result handler should go through the project's named Timber logger, so the logging is readable and consistent with the rest of the login code.

In the save-result callback, onResult logs "Successfully saved credential" through f.a.a_2.c when the Status reports success. When startResolutionForResult throws IntentSender.SendIntentException, it logs "Credential Save: NOT OK (1)" the same way. Then, if callback is non-null, it posts the matching runnable to the UI thread. The logger reference is unclear and matches nothing readable. The same two messages show up in the anonymous callback inside the activity, in SignupActivity$2 and in CaldaroLoginActivity, so this class has to move along with them or it will be the odd one out.

I am pointing both calls at timber.log.Timber.c and keeping the message text and the method name c exactly as they are. Control flow does not change. The success and failure branches, the request code 3 and the runOnUiThread dispatch guarded by the callback null check all stay as they are. I am using the fully qualified name, as the sibling files do, instead of adding an import. It still needs a check that the Timber class on the classpath really exposes c with these signatures. A test should confirm that a successful status logs once and invokes the callback on the UI thread, and that a resolution failure logs the NOT OK (1) message.